When a sender adds a second recipient to a sample, the contact picker does not close again the way it did for the first recipient. Every successful pick should dismiss all the screens it opened and return to the first send-sample screen, however many recipients have already been added. Senders who add several recipients otherwise land in the wrong place.

When verification reaches VerifyFinish, SendSampleActivity calls popBackStack(0, POP_BACK_STACK_INCLUSIVE). That pops back to the entry whose id is 0, not back to the bottom of the stack. The first time the picker opens, its entry probably gets id 0, so this works. Once that entry has been popped and onItemClicked pushes new screens, those entries probably get higher ids. Id 0 then no longer matches anything, so the second finish leaves the picker open. Popping with a null name and the inclusive flag removes every back stack entry whatever its id. That fits the intent better than tracking the id of the first pushed entry. I also need to update the comment above the call.

To pin this down, the picker test needs a fourth local contact, Nina Ortiz, who belongs to the same owner and lives in CO. That makes the picker list four rows instead of three. The test already adds one recipient and hits the "already a recipient" toast. After that, it should pick Nina from the reopened picker and assert that the recipient count reaches 2, which depends on the stack unwinding correctly a second time.